The search room screen binds its required views with lookups that quietly return null, so a layout missing the result list or the empty-state label only fails later with an unclear null error. It also fills the room adapter through a setter call instead of the adapter's items property. Missing required views should fail at once with a clear message, and adapter updates should read as plain property assignment, matching the other search and ranking screens.

Today `onViewCreated` in `SearchRoomFragment` binds `recyclerView` and the `nodata_Tv` label with `findViewById`. If either is missing from the layout, the failure surfaces later as a null error, far from its cause. I am switching both to `requireViewById`, which fails right at lookup. `noDataLayout` stays on `findViewById` on purpose. It is nullable and reached only through safe calls, and the comments say `showRoomResults` can run before the view exists, when it is still null. Forcing it would break that path. `requireViewById` on `View` needs a newer API level, so the project's minimum SDK still needs a look.

The adapter is filled with `setItems(...)` in two places: the initial empty list and `showRoomResults`. I am changing both to assign `items` directly. The empty list gets an explicit `listOf<Any?>()`, probably because the property is typed `List<Any?>`. The sibling user fragment, activity and view holders move the same way. A test should check that `showRoomResults` still sets items and notifies before the view exists, and that an empty result shows the no-data layout.